When the server answers with a success status but leaves out a list field, the response parsers crash, for example the sign-in info with no "List" array or the room and ranking lists. Such replies should be treated as empty lists so callers get a normal result.

The parsers read arrays with optJSONArray, which returns null when the key is missing, and then call length() on the result right away. A reply like {"status":1,"stat":"1"} for sign info therefore throws a NullPointerException inside SignInfo.getSignInfo instead of producing a SignInfo with no days. The same pattern repeats in WawaApi for detailPicList, catchDollList, roomList, roomInfoList, the "Data" arrays and the others. I treat a null array as length 0. The existing `if (length > 0)` guard then skips the loop, and the list stays empty. I prefer this to wrapping each parser in a try/catch: a missing array is a valid empty result, not an error.

In ServerCallsTest I add a case beside the refused and garbled ones. It feeds a success reply that has no List into SignInfo::getSignInfo. It checks that the message code is 151585172 and that getSignInfoLists() is empty, which pins down the parsed success path.